Several order screens pull items out of typed collections and immediately cast them again. Examples are the first POI from `getPoiList()`, a car from the service's car list, and the pay callback handed to `PayUtil.pay`. Those casts and the now-unused `BRPoi` imports add noise and lint warnings. They also suggest the lists are untyped when they are not. I want the payment, moving-detail and order-form screens cleaned up so they read the elements at their declared types, with no redundant casts or dead imports. Behaviour must stay exactly the same.

In the freight payment activity, the success paths of both pay flows call `DistributiveDriverActivity.start` with `(BRPoi) orderInfoBean.getPoiList().get(0)`. The three `PayUtil.pay` branches for pay types 5, 11 and the fallback each pass `(IPayMethodCallBack) payMethodCall`. The same pattern shows up elsewhere. The two moving detail screens and the high-end moving payment screen cast `getPoiList().get(0)` and `get(1)` to `BRPoi` before reading `getDeliverAddress()`. The order form casts `getCar().get(...)` to `CarBean` and casts an already-typed local again.

These casts only do anything if the collections are raw. I expect `getPoiList()` to have `BRPoi` as its element type and `getCar()` to have `CarBean` as its element type, but I still need to confirm both in the bean classes. If they are typed, each cast is a compile-time no-op, and the `BRPoi` import exists only to support it.

I could leave the casts in and suppress the lint warning. I could also widen `DistributiveDriverActivity.start` to take a plain object. Neither is right. Suppressing the warning hides the signal, and widening `start` loses type checking at the call site. Dropping the casts lets the compiler enforce the element types. Once that is done, I remove the `com.norveto.xpgj.mode.BRPoi` import wherever nothing else uses it. In this activity, `IPayMethodCallBack` stays imported because other code still references it. In the order form, `BRPoi` is still used as a local variable type, so its import stays there. I also need to check that `payMethodCall` is declared as an `IPayMethodCallBack` or a subtype. If it is not, the `pay` call stops compiling.

None of the preconditions change. An empty POI list still throws at `get(0)`. The moving screens still need at least two entries, and the order form still needs a non-empty car list. The surrounding comments stay accurate. A cast on a correctly typed element never fails, so no exception path disappears. Because the change is purely type-level, the build is the main check. A lightweight test should confirm that the driver-distribution screen receives the same first POI object. It should also confirm that both address fields on the detail screens show the first and second POI addresses, and that the default car in the order form is still index 0.